The supply company screen does not build. It depends on a base activity, map types, a marker builder, a request class and a request-queue holder that do not exist in the project. It also calls methods with unclear names, such as h, J and b, and builds a layout manager from a bare integer. The screen should compile against the standard AndroidX, Google Maps and Volley APIs. Its behaviour should stay the same: an up-enabled action bar, a vertical product list whose taps show product details, a marker and camera move on the map, and the two network requests.

Right now the activity extends base.BaseActivity and implements maps.MapReadyCallback. It builds markers through markers.MarkerOptions, sends requests with network.ApiRequest queued through RequestQueueHolder.get(this), and moves the camera with SharedPolicy.cameraTo. None of these resolve to real library types. Several calls are unclear or single-letter methods: titleBar() with showHome/showTitle/setHomeAsUp, picturesList.h(...), RecyclerView.J(childView) and builder.b(). LinearLayoutManager(1) matches no real constructor, because the real one needs a Context. So the file cannot compile, and the fix is to bind every one of these to the AndroidX, Play Services maps and Volley APIs the code plainly means.

I want to keep the body readable and the change small, so I import the real types under the aliases the code already uses. AppCompatActivity becomes BaseActivity, GoogleMap becomes MapController, OnMapReadyCallback becomes MapReadyCallback, JsonArrayRequest becomes ApiRequest, and CameraUpdateFactory becomes SharedPolicy. The sibling activities for sold items, supply and search follow the same aliasing pattern, so this file stays consistent with them. I could rename every usage to the real type names instead, but that touches more lines for no behavioural gain. The one alias I am uneasy about is CameraUpdateFactory as SharedPolicy, since the name says nothing about its job. ListItem moves to app.galrerex.ui, where the other UI classes already live.

The body then needs the real call shapes. MarkerOptions in Play Services is a builder with position(latLng) and title(companyTitle) methods, not settable properties. Inside apply those calls return values that can be ignored. The camera update comes from newLatLng. The action bar setup goes through supportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all set true as before. The list gets LinearLayoutManager(this, RecyclerView.VERTICAL, false) and addOnItemTouchListener. The tapped position comes from rv.getChildAdapterPosition(childView!!). The dialog gets a positive button through setPositiveButton(R.string.ok, null), so I need to check that an ok string resource exists. JsonArrayRequest takes a URL, a listener and an error listener, which matches the existing SupplyCompanyCallback and ProductDetailsCallback arguments. retryPolicy is a real property setter, and requests are added to Volley.newRequestQueue(this).

There are a few field-level changes too. productsAdapter becomes productsAdapter2, and it and description get @JvmField so they are exposed as plain fields. Probably SupplyCompanyCallback or another collaborator reads them directly under those names, and I still need to check every reference to the old productsAdapter. The companion constants DEFAULT_INDEX and DEFAULT_TYPE_CODE, both 0, are probably there for the same kind of outside reference, and where they are used needs a look.

Edge cases stay as they are. The tap handler still indexes products[childPosition], so a NO_POSITION result from getChildAdapterPosition during a layout change would still be a problem. I will watch for that, but this change is about building the screen, not reworking tap handling. Each request now creates its own queue through newRequestQueue. That works, but a shared queue may be worth revisiting later. supportActionBar!! assumes the theme provides an action bar, just as titleBar()!! did.

A test should pin down that the activity compiles and launches. The action bar should show up navigation, and onOptionsItemSelected should keep handling it. The map should get one marker titled with companyTitle at LatLng(0.0, 0.0), with the camera moved there. A single tap on a product row should open a dialog titled "Product Details" with that product's details and a dismissing OK button. Both the contact and products requests should be enqueued, and the contact request should carry TimeoutRetryPolicy9.